When following or unfollowing a user fails, or the server sends back an empty or malformed reply, the attention thread takes a separate error path. That path sends a bare message 5 instead of the same message a plain "false" reply produces. The handler therefore sees two different messages for what is really the same outcome. Any failure to read the reply should be handled exactly like a false status: the progress dialog is closed and the same message reaches the handler.

Right now the attention worker wraps everything in one try block: the HttpUtils.getAddAttention call, the debug logging, building a Message with arg1 = 1, and parsing the nested result.result boolean. On success it dismisses progressDialog and sends 44 or 5 depending on the status. On any exception the catch dismisses the dialog itself and calls handler.sendEmptyMessage(5). That message has arg1 left at 0, not 1. So a parse failure and a false reply both end as what = 5, but the Message differs, and the dialog dismissal is written twice.

My plan is to narrow the try to the parse alone. status starts as false, and only a successful parse sets it. The dialog dismissal and the 44/5 choice then run once, after the try, so both outcomes go through one path. A failed request probably returns "". Parsing that gives JsonNull, and getAsJsonObject then throws inside the try, so status stays false. A reply missing the inner result fails the same way. I considered keeping the catch and just adding arg1 there, but that still leaves two copies of the ending logic to drift apart.

Moving the HTTP call and logging out of the try means that if getAddAttention can itself throw, the thread no longer catches it. I still need to check that it really swallows its errors and returns "". A test should cover three replies: a valid true, a valid false, and "". The last two must produce identical messages (what = 5, arg1 = 1), and the dialog must be dismissed every time.